The sex-selection view model refers to its binding command type through an unclear short name, `b`, imported from `e.a.a.b.a`. Other view models across the app now use `BindingCommand` from mvvmhabit. This screen should use the same command type, so its three navigation commands read plainly and build against the shared library like every other screen.

Right now `SelectorSexViewModel` declares `openAgeSelectorCommand`, `selectMaleCommand` and `selectFemaleCommand` as `b`, created with `new b<>(...)` from `e.a.a.b.a.b`. The class already extends mvvmhabit's `BaseViewModel`, and the related view models are being moved to `me.goldze.mvvmhabit.binding.command.BindingCommand`. So this file is the odd one out. I swap the import and the three field types and constructors to `BindingCommand`. The lambdas stay exactly as they are. The generic `BindingCommand<>` form matches how `RankViewModel` builds its command. I keep the raw field type the way the others do, rather than adding type parameters, so the layout bindings see the same field types as before.

Behaviour must not change. `openAgeSelectorCommand` still starts `SelectorAgeActivity` without a "sex" extra, and the male and female commands still pass 1 and 2. I still need to check that no other code references `e.a.a.b.a.b`. A test should show that each command, when run, starts the age screen with the right bundle, or with no bundle at all.